The status label preview no longer builds against the current status API. It still relies on a SuccessStatus wrapper and an unimported UiText. The preview should render a positive "Успешно" status the way real callers build one, so the UI kit module compiles again.

Right now StatusLabelPreview wraps its text in SuccessStatus with UiText.StringText, and the file never imports UiText. CoralStatus takes a StatusViewObject whose colors are lambdas, so CoralTheme.colors is read only when the lambda runs. The preview has drifted from the API, as other previews across the kit have. The status singletons, for example, now use status, foregroundColor and the Onsubtle background tokens. Probably SuccessStatus and StringText are gone or changed.

I will build the StatusViewObject directly, not restore a success helper. That matches how the other status previews construct it and adds no API just for a preview. I will use the positive Onsubtle background and the positive primary foreground, the same pairing as the "Утверждено" sample, without an icon. I need to import UiText from presentation.base.utils and check that the UiText("…") form exists there. A check should pin down that the module compiles and the preview renders.